The two tests for the follow-recommendation screen each begin with the same setup, copied word for word. Each one starts the test site, signs 小林 in, builds the activity and waits until 阿杰 and 小雨 appear in the list. The first test also spells out its "已关注" check inline, even though a helper already exists for it. Because of the duplication, any change to how the screen is opened signed-in has to be made twice, and the two tests can drift apart. I want that shared setup written once. Both tests should keep checking exactly what they check now.

Right now `followingARecommendedUserLetsTheUserStart` and `followingAllFollowsEveryListedUser` each do the same four things. They call `SiteClient.start()` into `server`, log in as 小林 with "lin123", build `FollowRecommendActivity` through Robolectric with an explicit Intent, and block on `SiteClient.waitUntil` until `row(users, ...)` finds both 阿杰 and 小雨. The first test then checks the follow button by casting `row(...).findViewById(R.id.tv_follow)` and comparing its text to "已关注". The class already has a `followed(list, name)` helper, which the second test uses for that same check.

I'll move the shared steps into one private method that returns the ready activity. The wait for both rows goes inside that method, so every caller gets a list that is already populated. This matters for the first test, which asserts an item count of 2 straight away. I'm using a private helper rather than a JUnit `@Before` because the `server` field is assigned inside it. A future test in this class might want a different user or no server at all, and an explicit call keeps each test's setup visible. Each test still looks up `rlv_recommend_users` itself, which is cheap and keeps each test readable. I'll also change the inline "已关注" lambda to call `followed`, so both tests share one definition of "followed".

The behaviour has to stay exactly the same. The first test still checks that the start button does nothing before anyone is followed, keeps the 600 ms sleep for the button's repeat-tap guard, and asserts `isFinishing()` at the end. The second test still clicks `tv_follow_all` and waits until both users are followed. The helper has to keep `throws Exception`, because `waitUntil` is called inside it. Teardown presumably still stops `server`, and since the field is still assigned, that should work unchanged, but it needs a look. No production code changes.